The search controller and the bottom sheet that drives it still use Java-style calls: setter methods on the result models, and `setMTrainList`/`setMStationList` calls on the controller. The station click callback also accepts a nullable station. These should read as idiomatic Kotlin, with non-null station clicks, so callers stop handling a null that never arrives.

In `SearchController`, each train row is built with `setTrain`, `setLastItem` and `setListener`, and each station row with `setStation`, `setLastItem` and `setListener`. Rows are keyed by `trainNo` or station `code`. `lastItem` is true only at index `size - 1`. I'm switching these to the property-style builders `train`, `station`, `lastItem` and `listener`. The ids, the last-item condition and the listeners stay the same, so rendering shouldn't change. The models probably need to expose those builder names, and I still need to check that they do. `SearchStationClickListener.onStationClick` takes `SearchStation?`, but every row is built from a non-null element of `mStationList`, so I'm making it non-null.

Other code has to move with this. `SearchBottomSheet` should assign `mController.mTrainList` and `mStationList` directly instead of calling setters. Every implementer of `onStationClick` must drop the `?` and any null checks, and I still need to look at those. A test should check that only the final row gets `lastItem` and that clicks pass the same station through.